The ViewModel factory probably never picks up TransactionDetailsViewModel and the other screens' ViewModels, so requesting one can fail at runtime. Each screen's ViewModel needs to land in the map and key set that Hilt's ViewModel lookup actually reads.

Right now TransactionDetailsViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey(TransactionDetailsViewModel.class), and a key module provides true under the same key. Both contributions are unqualified, though. Hilt's factory probably consumes only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle. If so, these entries go into plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing reads, and the view model is never found.

The fix is to qualify the existing bindings rather than writing a custom factory or a parallel map. I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the annotation. Both halves need qualifying; if only one is, the key set and the value map disagree. The same fix has to go into every *_HiltModules class: More, Invoices, Home, Landing, PaymentForm, Feedback, CancelTask, ManageTask, HomeRouter, NPS, ThingsToKnow and probably others. Even where the module order differs, as in Feedback, the fix stays the same. A test should resolve each ViewModel through the Hilt factory and confirm it is created.